The diary fragment still imports its helpers from `app.aqi.common.core.util` (CleanAnimTarget, ClickBinder, PreferenceStore) and starts activities through `lib.common.core.navigation.ActivityNavigator`. Other screens across the app have moved to a single shared set of view helpers under `app.aqi.view`, and to Anko for launching activities. Leaving this fragment on the old paths keeps a second copy of the same utilities alive and blocks dropping the old packages. The diary screen should use the same shared helpers and launcher as the rest of the app. Its behaviour must not change: the top bar, the calendar-button flow and the once-per-build native unit on resume all stay as they are.

Right now `QstqDiaryFragment` does four things with the old helpers. In `initView` it calls `CleanAnimTarget.attach` on the activity and `rl_diary_top`. It writes `isFirstDiary` as true through `PreferenceStore`. It binds the calendar icon through `ClickBinder.bindClick`. It opens `QstqDiaryCalendarActivityQstq` through `ActivityNavigator.startActivity`, either from an ad's `onClose` or directly in the else branch. In `onResume`, when `YSky.getYIsShow()` and `YSky.isYTagApp()` hold, it reads `isFirstDiary`, sets it false and loads the native unit. So only the first resume after each view build shows the unit.

The reason for the work is consolidation. The mortgage fragment, the picture selector and the city manager are all moving onto `app.aqi.view.CalendarTopHelper`, `ClickBinder` and `KeyValueStore`, so this fragment should move with them. The mapping is mostly one-to-one: `CleanAnimTarget.attach` becomes `CalendarTopHelper.attach` with the same two arguments, and `PreferenceStore` get/put becomes `KeyValueStore` get/put. `ClickBinder` keeps its `bindClick` and `OnEventClickListener` shape and only changes package. For navigation I'll call `AnkoInternals.internalStartActivity(activity, class, emptyArray())`, which takes the same three arguments as the old navigator.

I considered the `requireActivity().loadInterAd { }` helper that the mortgage fragment now uses. The calendar button here has its own ad-then-navigate logic through `LuckSource` with an `onClose` callback, though. Swapping that out would change behaviour rather than just relocate imports, so I'll keep the existing callback structure. The mortgage screen also gains a `setStatusBarDarkMode` call. The diary fragment never called a status-bar setup before, so I won't add one.

One edge case is the stored data. `KeyValueStore` needs to read the same underlying preferences that `PreferenceStore` wrote, or the `isFirstDiary` key loses its meaning. I still need to check that, although `initView` rewrites the flag on every build anyway. I also need to confirm that `CalendarTopHelper.attach` accepts a `RelativeLayout` with an activity, not only a context. The other screens need the same import migration, so the old util packages can be removed only once every caller has moved.

A test should pin down the following:
- Building the view sets `isFirstDiary` true.
- The first qualifying resume loads the native unit and clears the flag, and a second resume does not.
- Tapping the calendar icon reaches `QstqDiaryCalendarActivityQstq` in both branches.